The shared helper that lays out invitation card previews in the template, choose-image and guest-head list binders is called CardLayoutHelper.layoutCard. That name does not say it renders a card preview. Rename it so the call sites read clearly, and keep the output of every binder exactly as it is today.

Today TemplateImageBinder.bind calls CardLayoutHelper.layoutCard with the item view's context, contentFrame, imageContent, textContent, 2, 16 and the CardBean. The other binders call the same helper. TemplateCardBinder passes 2 and 16. ChooseImageBinder and ChooseImageCardBinder pass 3 and 15. GuestHeadBinder passes 5 and 16 with the first page. The complaint is only about the name. I'll call it InvitationCardRenderer.renderCardPreview, because the helper renders a preview of a card into these views. I'm keeping the argument list and order exactly as they are, so no binder's numbers shift.

Every import of CardLayoutHelper has to move to the new class, or the build breaks. I also need to search for stray references, including the comments in ChooseImageBinder and GuestHeadBinder that name the helper. In this file the only edits are the import and the single call. The cover loading with DiskCacheStrategy.RESULT stays as it is. A test should confirm that each binder still produces the same layout for the same CardBean with its own pair of values.